The cloud save sync calls the Google Play Games Snapshots API through single-letter method names (a, c, d, e) whose meaning is unclear. This makes the open, conflict-resolution and commit flow hard to read and tie to the documented API, and it probably won't line up with the library the project builds against. It should call the documented, named Snapshots and OpenSnapshotResult methods instead. Opening "gameKVStorage", the conflict handling (keeping the base snapshot) and committing the payload must behave exactly as they do today.

Right now the class opens the "gameKVStorage" snapshot with Games.Snapshots.a(apiClient, name), and resolveSnapshot pulls the base and conflicting snapshots out of the result via res.c() and res.e(). On a conflict it resubmits through Games.Snapshots.a(apiClient, res.d(), baseVersionSnapshot) and then recurses on the new result. The save path commits with another overload of Games.Snapshots.a(apiClient, snapshot, builder.a()). Three different operations share the name "a", so only their argument lists tell them apart, and apart from the variable names baseVersionSnapshot and conflictingVersionSnapshot, nothing in the code connects c/d/e to snapshot, conflict id and conflicting snapshot.

I'll map each call to its documented name: open for the first, getSnapshot and getConflictingSnapshot for the two conflict sides, getConflictId plus resolveConflict for resubmission, and commitAndClose for the commit. The STATUS_OK branch also switches to getSnapshot. This is a rename, not a redesign. The recursion in resolveSnapshot, the choice of baseVersionSnapshot, and the exception handling all stay as they are. I'm leaving snapshot.c().a(blob.getBytes()) and builder.a() alone in this pass. They are still unclear and need a separate look against the same library, probably as getSnapshotContents().writeBytes and a metadata-change build call. The dependency change elsewhere probably has to land together with this one, or nothing will resolve.

A test should pin down the behaviour. Opening a snapshot with no conflict returns getSnapshot. A conflicting result leads to resolveConflict being called with getConflictId and the base snapshot, and then to a second resolution pass. A successful commitAndClose reaches the "Commit is successful" log.